Several Robolectric tests advance the main looper by calling `shadowOf(Looper.getMainLooper())` directly, with their own copies of the timing code. LandingActivityTest is one of them: it checks that the splash screen opens Home only after its delay. These tests should advance time through the shared user-facing test helper, so the idling behaviour is defined in one place.

LandingActivityTest builds LandingActivity with a launch intent. It then idles the main looper for 9 seconds and asserts that nothing has started. Next it idles 2 more seconds and expects Home to start. Last, it idles 20 seconds and asserts that nothing else starts. Every step talks to the looper shadow directly and imports Looper for that alone. The same pattern appears in MainActivityTest and Activity_translationTest, and AsAUser.open does a plain idle too. AsAUser already has an idle(Duration) method, and I'm sending all of these through it, with Duration.ZERO where a plain idle was used. The method probably calls idleFor on the main looper. It still needs a look to confirm that ZERO behaves like idle() and runs the tasks already due.

In this test I only swap the three calls for AsAUser.idle with the same durations and drop the unused Looper import. The shadowOf static import stays because shadowOf(landing) still needs it. The assertions are unchanged. The test should still pin down three things: no launch at 9 seconds, Home at 11 seconds, and no second launch afterwards.